The flight and trim screens scatter bare throttle numbers everywhere: 0 for an idle throttle, 12 for the bottom of the throttle seek bar, 100 and 112 for the top, and 254 for full motor speed. The presenters already define named limits, but the flight fragment and several presenters still repeat the literals. Replace them with the shared limits so the throttle range is defined in one place and cannot drift between screens. Behaviour should not change.

The flight fragment resets the throttle in three places: on detach, in initThrottleState, and in lowerThrottleNumbers. Each time it sets the throttle to 0 and the seek bar to 12. onPause also sets the motor speed to 0. The seek bar animation checks newProgress == 12 to decide whether to attach its end-of-animation listener. MainFlightPresenter already exposes SEEKBAR_VISUAL_MINIMUM, SEEKBAR_VISUAL_MAXIMUM and MOTOR_SPEED_MAXIMUM, and the portrait presenter already uses some of them. So the literals are leftovers that repeat values defined elsewhere. If the visual offset of 12 ever changes in one place, the fragment's reset and the animation check would silently go out of sync.

I'll reference the presenter's constants from the fragment instead of adding new ones there, because the presenter already owns these limits. The values stay numerically identical, so nothing users see should change. SEEKBAR_MINIMUM needs a look: it must be 0 to keep setThrottle and animateThrottleProgressBar unchanged. That name is paired with the throttle/progress value rather than the seek bar. It is semantically loose, but it is the name the presenters use. MOTOR_SPEED_MINIMUM must likewise equal 0.

The same sweep touches the landscape and portrait presenters, the MainFlightPresenter clamp and boost, and the trim presenter, which uses TrimFragment's own copies of the limits. The landscape presenter's 2.54 scaling factor is probably MOTOR_SPEED_MAXIMUM divided by 100 and could be derived later, but I'm leaving it as is. A test should check that detach, pause, initThrottleState and lowerThrottleNumbers still end at throttle 0 and seek bar 12. It should also check that the end-of-animation listener is still attached only when animating back to the visual minimum.